Loading a badge image from a URL into a Bitmap (getBadgeBitmapFromUrl) builds its Coil image loader through `ImageLoaders.create(context)`. That is not how this Coil version creates a loader, so the badge bitmap code is probably failing to compile. It needs to build an image loader the standard way so badge images load again.

Right now getBadgeBitmapFromUrl runs on Dispatchers.IO. It gets an ImageLoader from `ImageLoaders.create(context)` and builds an ImageRequest with allowHardware(false), so the result is a software bitmap that can be written to a file. `coil.ImageLoaders` is imported only for that one call. The problem is probably that this factory entry point does not match the Coil API the project uses. In Coil 2.x the public way to get a default loader is the `ImageLoader(context)` factory function from the `coil` package. The file already imports `coil.ImageLoader` for the type annotation, so using it needs no new import.

I'll swap the call to `ImageLoader(context)` and drop the now-unused `coil.ImageLoaders` import. The rest of the request and the BitmapDrawable handling stay as they are. I could instead share the app-wide singleton loader, but that would be a wider change than the task needs. Creating a loader on every call matches what the code already does. A test should check that a reachable image URL returns a non-null Bitmap and that a failed request returns null.